The gallery picker's feature handlers don't agree on how their inputs are named. Most take the activity result caller under a long parameter name, and the group image handler labels already-attached media as "prevAttachedImagePaths", even though the value comes from the attach requirements' attachedMediaPaths and can hold more than images. The picker's launch parameters already use the "attachable" and "attach requirements" vocabulary. The handler constructors should use that same vocabulary and be consistent with each other, so that call sites read clearly and the code is easier to maintain.

Right now SEGalleryPickerFeatureHelper builds each feature handler with named arguments: the camera-style handlers that take lifecycle, param, context, listener and the caller; the two MyBox handlers; GroupImageFeatureHandler; and the image and video editor handlers. All of them pass the caller as activityResultCaller. GroupImageFeatureHandler also gets param.attachRequirements.attachedMediaPaths under the name prevAttachedImagePaths. That name is wrong in two ways. It says "images" when the source is media paths, and it uses "prev" when the requirements model simply calls them attached. The Param callers are moving to attachableCount and MediaAttachRequirements(attachedMediaPaths = ...), so the handler side should use the same terms.

My plan is to rename the constructor parameter in every handler to caller, and in GroupImageFeatureHandler to attachedMediaPaths. Then I update these call sites to match. The local value in the helper can keep the name activityResultCaller, because only the parameter label changes. I could leave the helper alone and accept mixed naming, but because the arguments are named, the helper has to change the moment the handlers change. Doing both together keeps everything compiling. I am not changing argument order or which values get passed, so behaviour should be the same.

Other places still need a check. Any other code that builds these handlers with named arguments will fail to compile until it is updated, and tests that construct the handlers directly probably need the new labels too. The .also block that adds handlers to savedInstanceStateHandlers is not affected. No new test is really needed. The existing handler tests should still pass, and it is worth confirming that GroupImageFeatureHandler still receives the attached media paths from the attach requirements.